Pressing the HUD panels key opens the panel picker, but pressing the same key again while the picker is open does nothing. Users expect that key to toggle the picker closed, like other toggle screens. Without that, they have to use Escape or the mouse to close it.

While a screen is open, Minecraft does not click key mappings, so the press never reaches the key mapping. That means a press of the HUD panels key inside PanelPickerScreen goes to Screen.keyPressed, and onClientTick never sees a click on ClientSetup.HUD_PANELS_KEY. I could close the screen directly from keyPressed. But the toggle logic already lives in onClientTick, and closing in two places risks the two paths drifting apart. So I'll override keyPressed: when HUD_PANELS_KEY.matches(keyCode, scanCode) is true, I feed the press back with KeyMapping.click(InputConstants.getKey(keyCode, scanCode)) and return true. The existing tick handler then closes the picker. All other keys still fall through to super.keyPressed.

One edge case needs a check. If the player has bound the key to something that also drives a picker widget, consuming it here shadows that. A test should confirm a single press closes the picker exactly once and does not reopen it on the same tick. It should also confirm that Escape and the mouse handlers behave as before.